On the vacancies screen, a failed load leaves the loading spinner and the pull-to-refresh indicator spinning forever behind the error snackbar. Also, tapping the info element does nothing. Loading indicators should stop on failure, and the info tap should track the click and show its information.

In onFailure the Vacancies activity only shows a Snackbar with msg_error_desc. A comment there says the spinner and swipe indicator are deliberately left alone. So after an error, progress stays visible and swipe keeps refreshing, and the user has no cue that the request has ended. The user cannot pull to retry either, since swipe is still refreshing, so the UI looks stuck. I'll hide progress with View.GONE and call swipe.setRefreshing(false) before the snackbar, and update the comment to match. That is probably the same cleanup the success path performs, which I should confirm. Either way, the failure path should end in the same idle state.

The second issue is in onClick, which compares the view id against R.id.cVacancies_Similars_Info. That id looks like it belongs to a different screen's layout. The info view here is probably cCompany_Vacancies_Info, so the branch that calls Tracker.click("CLICK_INFO") never fires. I need to check that cCompany_Vacancies_Info exists in this activity's layout and is the view the click listener is registered on. A test should simulate a failed fetch and assert that the progress is gone and the swipe is not refreshing. A second test should click the info view and assert the CLICK_INFO branch runs.